The NPC level cap of 20 is written out as a bare number in many places: class assignment, XP gain, EP lookup, the guide spawn command, and the party request and levelling commands. Raising or lowering the cap means hunting down every copy, and any copy that is missed drifts out of step. The cap should be defined once so all of these stay consistent.

In NpcClass, the literal 20 does three jobs. epFor clamps the level before indexing EP_CURVE. assign clamps the level it stores in the tag. The XP-gain method uses it to stop levelling. Outside this class, GuideCommands clamps a spawned NPC's level, and PartyCommands bounds the minLevel argument and the loop in levelForEp, which returns 20 as its fallback. These all mean the same cap, so I'll point them at one public constant, NpcClass.MAX_LEVEL. NpcClass is the natural owner because it already does the clamping, and the command classes already import or can import it. Keeping separate literals, or a private constant per file, would leave the same drift risk in place.

The value stays 20, so behaviour should not change. The edge case is EP_CURVE: epFor indexes it directly, so the array must stay long enough for MAX_LEVEL. Index 0 is probably padding. PlayerClassData.xpForLevel may carry its own cap, which still needs a look. A test should check epFor clamping at 0 and above the cap, assign storing a clamped level, and levelForEp returning the cap for very large EP.